The same check that a role and goods are chosen before a live is created is copied into the hotel, store, supplier and shop fragments. The copies can drift apart. I want one shared check that keeps today's toasts and order: role first where a role is needed, then goods.

Today HotelFragment, StoreFragment and SupplierFragment each carry an identical verifyLive that toasts "请选择" plus getRoleName() when getLiveRoleModel() is null, then "请选择商品" when getGoodsByLive() is null or empty. ShopFragment has only the goods check, because the shop shows no role row. CreateLiveActivityBase relies on a false return already having shown its toast. The only real difference between the copies is whether a role row exists, and LiveRoleFragment already says that through getLiveRoleType(): type 0 shows no role row and lets goods be picked without a role. So I'll put one verifyLive in the base that skips the role check when the type is 0 and reads liveRoleModel and goodsByLive directly. I prefer this to a per-subclass hook because the type already holds that fact.

I then delete the four subclass overrides. I still need to confirm that the shop probably returns type 0 and the other three return nonzero, or the shop would start asking for a role. Tests should cover, for type 0 and a nonzero type, a missing role and a null or empty goods list. They should check each return value and toast text, and that the role toast comes before the goods toast.